Every screen that parses a server reply through F.json2Model has to cast the result back to the model class it just passed in, as in (ModelXwDetail) F.json2Model(content, ModelXwDetail.class). The cast repeats the class name, adds noise to every onSuccess handler, and lets a mismatched cast compile and fail only at runtime. The parser should hand back the requested model type directly, so call sites in this news detail fragment and the other detail fragments read cleanly and are type-checked by the compiler.

In this fragment's success callback, three branches parse JSON: the notice detail into the mModelXwDetail field, the news reply into a local ModelXwNewDetail, and the attachment list into the mModelFjList field. Each time the Class object tells json2Model what to build, yet the caller still casts the result, probably because the helper is declared to return Object. The class argument already carries all the type information needed, so the cast is pure redundancy, and nothing stops someone from passing one class and casting to another.

The fix belongs in F.json2Model: its signature should tie the return type to the Class argument, so that passing ModelFjList.class yields a ModelFjList. I still need to check how F declares it now and make it generic that way if it is not already. That is better than adding one typed wrapper per model, which would multiply helpers for every model class. Once the helper is typed, I drop the casts here and in every other fragment that calls it, such as FrgLianxirenDetail, FrgXmxxDetail1, FrgGcjshDetail, FrgGkwbdwDetail1, FrgBianjiLianxiren and the rest. Runtime behaviour is unchanged: the same object comes back, the same fields are set, and the branch conditions on methodName stay as they are.

The one edge case is a call site whose cast target differs from the class it passes; with the typed helper that becomes a compile error, which is exactly what I want to find. There is little to test at runtime; a successful build with no remaining casts on json2Model calls is the real check, plus one parse of a ModelFjList reply to confirm total still reads correctly.